The class describing one oifcfg interface holds a subnet mask, a prefix length and a node scope that nothing seems to read. The two constructors also repeat the same assignments. I want the class to hold only the name, subnet and type, with its doc comment to match, so it is smaller and honest about what it offers. Existing callers must keep compiling, and bad IPv6 prefix lengths must still be rejected.

OIFCFGResult has two constructors. The IPv4 one stores the name, subnet and type, the given mask, a prefix length of -1, and the node scope. The IPv6 one first rejects a prefix length below 0 or above 128 with an IPAddressException carrying that number. It then assigns all six fields itself, with a null mask. Three of those fields probably have no reader. I still need to check that no getter or caller depends on m_subnetMask, m_prefixLength or m_nodeScope before dropping them. This fits a wider tidy-up that strips unused state from other result and data classes.

I keep both constructor signatures, so callers stay untouched even though the mask and scope arguments are now ignored. The IPv6 constructor can then delegate to the IPv4 one, passing a null InetAddress cast so the overload resolves correctly. Java requires this() to be the first statement, so the prefix check now runs after the fields are set. That makes no visible difference, because the exception still escapes the constructor and no object is handed back. A test should cover three cases. Prefix lengths of 0 and 128 must be accepted. Values of -1 and 129 must throw an IPAddressException whose message is the number. Both constructors must still report the given name, subnet and type.